Generated sample values for XSD primitive types include two that the schema rejects. A positiveInteger field gets "0", which is not positive, and a time field gets "0", which is not a valid xs:time lexical form. Messages built from these defaults therefore fail schema validation. Both defaults need to be valid values.

The static PrimitiveDefaultValues map in WSDLAndXSDUtils pairs each XSD primitive type name with a default literal. Most numeric types get "0", and that is fine for nonNegativeInteger, nonPositiveInteger, short and the unsigned types. The problem entries are positiveInteger, which excludes zero, and time, which needs an hh:mm:ss form. Both are currently "0", so anything that fills in instances from this map produces invalid content for those two types.

I plan to change only the two values: "1" for positiveInteger, as the smallest legal value, and "11:00:00" for time, a plain valid time with no timezone. I'll keep the map and its lookup as they are. Other entries in the map that I haven't checked, such as date, dateTime, duration or negativeInteger, probably deserve the same review. A test should look up both keys and check that each value validates as its XSD type.